In FeiTuoPlugins, the field that holds the login callback is named `accountCallBackLister`. The name is misspelled, refers to "account" instead of login, and does not match the class's other callback fields or the `setLoginCallback` method that sets it. This makes the code harder to read and search. The field should carry a clear, consistent name. Behaviour must stay exactly the same.

The class keeps its callbacks as private fields: `initCallback`, `wxPayCallback`, `logoutCallback`, and one odd field, `accountCallBackLister`, of type `LoginCallback`. `setLoginCallback` assigns that field. It is used in two places. The login-failure branch calls `loginResult` with `FxResult.FAILURE` and "登录失败". The success path builds an auth info and calls `loginResult` with `FxResult.SUCCESS` and "登录成功". The name does not match the type, the setter or the neighbouring fields. I'll rename it to `loginCallback`, which fits the pattern set by `initCallback` and `logoutCallback`.

The field is private, so the rename only touches the declaration, the setter and the two call sites. Nothing outside the class should need changes, though I'll grep the project for the old name in case reflection or a string reference uses it. I am deliberately leaving behaviour alone, including the existing note that the failure branch uses the listener without a null check. Adding a guard would change semantics and is a separate decision. There's no new logic to test. A compile plus a smoke run of the login success and failure paths is enough to confirm the callback is still invoked with the same arguments.